The click handlers around VodVideoPlayer reach into the player through numbered static helpers like access$2100 and access$2000. The names say nothing about what they do, so reading a listener means chasing each number back into the player class. The VodVideoPlayerViewClickListener in particular, whose whole job is to hide the player widgets and reveal the source panel, should read that way. Behaviour must stay exactly as it is.

Right now VodVideoPlayerViewClickListener runs its hash-driven state machine. In one state it calls VodVideoPlayer.access$2100(player), and in another it sets the view from VodVideoPlayer.access$2000(player) to View.VISIBLE. The class Javadoc repeats the numbered names, so it tells a reader nothing either. Those helpers are the player's static accessors for hiding widgets and returning the source panel. I'm renaming them in VodVideoPlayer to descriptive names such as hideWidgets, getSourcePanel, getEpisodePanel, getSkipPanel and getCurrentPlayInfo. Every listener that calls them then has to switch over in the same change, or the build breaks. That includes this one, PlayerClickListener, VodVideoPlayerSecondClickListener and VodVideoPlayerSourceItemClickListener. I'm keeping them as static methods that take the player instead of making the fields package-visible. That is the smaller change and leaves the listeners' structure alone. The source item listener sets getSourcePanel to INVISIBLE, and this listener sets it back to VISIBLE, so both must point at the same renamed accessor.

I'm leaving the state strings, the switch case constants and the order of steps untouched. The switch dispatches on hashCode of those strings, so even a small slip there would silently change control flow. Every other renamed accessor needs the same care: each old access$ number has to map to one new name and the same body. I haven't confirmed whether both access$2100 and access$2400 were widget-hiding helpers that now collapse into a single hideWidgets, so that still needs a look. A test should click the view, then check that the source panel becomes VISIBLE and the widgets are hidden, exactly as before.